In StudentInfoImplDB, both visStudprogstud and visStudprogstudstr take a connection from the jdbc/OracleDS pool and never hand it back when a query fails, for example on bad SQL. The methods still return null, but each failed call leaves a connection open, so repeated errors slowly drain the pool. Failed calls should still return null without leaving any database session behind.

Right now each method declares its Connection inside the try block, right after the DataSource lookup, and then calls ds.getConnection(). When an exception is thrown, the catch blocks print or log it and the method returns null, but nothing closes the connection. Probably the success path does not close it reliably either. The cause is simple: the connection's lifetime is not tied to the method's exit. I can't add a close to each catch block, because the variable is scoped to the try and isn't visible there. Even if it were, copying the close into every catch, and again into the happy path, is easy to get wrong.

So I'll declare conn as null before the try and add a finally block that closes it when it is non-null. A failed lookup or getConnection leaves conn null, and the null check covers that. An SQLException thrown by close itself is swallowed, so it can't hide the original outcome or change the return value. Statements and the OracleXMLQuery are probably released along with the connection, but that still needs a look. The test should call both methods repeatedly with a nonexistent table and assert null each time. It should then check that the number of active sessions stays below a small bound, rather than growing with every call.